The shared string-building helper object in android.support.v4.media has the name a_2. That name says nothing about what it does, so call sites like the banner show-event key are hard to read. Rename it to something that describes string concatenation and keep every caller's behaviour identical.

Today BannerPageChangeCallback builds its show-event key with a_2.h(bannerImage.goodsId, "DETAILS:", ":banner"). Nothing at the call site says that a_2 is a string concatenation helper. The object's doc comment describes it as shared string building where a null part is written "null". The same object also holds a one-value Bundle builder and an event queue factory. I'm renaming the object to StringConcat rather than splitting it or inlining the calls. Splitting or inlining would touch far more code and risk changing output, for example how a null part is written. A rename keeps every method (h, g, i, k, b, A, B and the rest) and its behaviour intact.

Because the object is public and shared, every reference has to move together. That covers Kotlin imports, fully qualified Kotlin and Java references such as DataCenterService and ByteToHexFormatter, and files I haven't opened yet. I'll search the project for any remaining a_2 references, keeping in mind that androidx.arch.core.util.a_2 is a different type and stays as it is. The build compiling is the main check. A test could also pin down that StringConcat.h still produces the same banner key as before.